The per-filter profit totals (the count and the sum of profit plus swap for each close-mode filter) can end up showing numbers from an older order snapshot. When a new snapshot arrives while the updates for the previous one are still pending, those older updates are not cancelled. They can then overwrite the fresher totals. The code comments already promise that stale work is dropped when newer data arrives. The wanted outcome is that each filter always ends up with totals from the latest snapshot, in every view model that computes these totals this way.

In `EvlaLorViewModel`, `getOrderProfitFlow().collectLatest` calls `launch(coroutineContext)` once per filter. That call writes a `CloseModeProfit` into `filter.profit`. The `collectLatest` block is a plain suspend lambda and is not a `CoroutineScope`, so `launch` and `coroutineContext` probably resolve to the enclosing scope of the outer coroutine. The per-filter jobs therefore become children of that outer scope, not of the block that `collectLatest` cancels. When a newer emission restarts the block, those jobs keep running and may write stale totals after the fresh ones. The comment above the collection claims the opposite.

The fix is to wrap the per-filter loop in `coroutineScope { }`. Inside it, both `launch` and `coroutineContext` bind to a scope that is a child of the current `collectLatest` iteration, so cancelling the iteration cancels every pending filter update. `coroutineScope` also suspends until all of its children finish, so one snapshot's block completes only after all filters are updated. That fits `collectLatest`. I keep the per-filter launches rather than computing everything sequentially, to keep the change small. The filtering itself does not suspend, so cancellation only prevents updates that have not started yet. That is exactly the stale-write case.

Another `EvlaLorViewModel` uses the same pattern and needs the identical change, along with the `coroutineScope` import. A test should use a test dispatcher and emit two snapshots back to back before the dispatcher runs. It should then assert that every filter's `profit` holds the count and sum of the second snapshot. It should also check that a snapshot with no matches yields count 0 and sum 0.